On newer Android releases (API 31 and later, strictly 34 and later), the heartbeat alarm breaks. Its PendingIntent is created with no mutability flag, and its broadcast receiver is registered without saying whether it is exported. The platform rejects both, so the live client's heartbeat cannot be scheduled or received. It should work on current Android versions.

Right now, when an alarm is registered, the code builds the PendingIntent with PendingIntent.getBroadcast using flags 0. It then caches it in alarmIntents under the alarm type. The receiver is registered with a plain context.registerReceiver on a filter for the prefix-plus-key action. Android 12+ throws if a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 14+ throws if a runtime receiver for a non-system broadcast omits RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED.

Nothing needs to fill in the alarm intent later, so FLAG_IMMUTABLE fits. The broadcast is sent only by our own alarm, so the receiver should be not exported. I use ContextCompat.registerReceiver rather than version-gating Context.registerReceiver myself. It takes care of older SDKs, and it needs the androidx.core import. The test should start a heartbeat through WBIMLiveClient. It should then check that the scheduled alarm's operation is immutable, and that the receiver for the HEARTBEAT_ALARM_ACTION_PREFIX + key action carries the RECEIVER_NOT_EXPORTED bit.